When the cadastre server is slow, the map screen should not freeze while the coordinate lookup runs. Saving a rural parcel before the SOAP lookup answers should still store its polygon and parcel number. Tests need a way to supply a GPS fix without waiting for the lookup's toast.

Today the test helper `Gps.fix` waits for Localizar to start listening, simulates a GPS location, and then blocks until a toast appears. That fits tests where the SOAP lookup finishes. The new tests break that assumption. One overrides the `ShadowPausedAsyncTask` executor with a no-op, so the lookup never runs and no toast ever comes. The other points `catastro.porto` at a silent socket, and the toast only arrives after that socket closes. In both cases the test has to supply the fix and then wait on something else: the polygon field filling in, or the WebView getting a URL.

I'll move the fix-handing part into its own helper, `dar`, and have `fix` call it and then wait for the toast, so existing callers keep working unchanged. The tests should check three things: the WebView loads while the cadastre request is still pending, the request path starts with the `Consulta_RCCOOR` GET, and the saved row has a null cadastral reference but a filled polygon and parcel.